In the profile's About section, the two legal rows have swapped labels. The row titled "Terms of use" opens the privacy page, and the row titled "Privacy policy" opens the terms page. Users should land on the page each label names, since these are legal documents people rely on.

Inside BelbelioProfileOptions.AppLinks, TermsOfUse points at the terms page URL but takes R.string.BELBELIO_PROFILE_ABOUT_LEGAL_PRIVACY_POLICY as its name. Privacy points at the privacy page URL but takes BELBELIO_PROFILE_ABOUT_LEGAL_TERMS_OF_USE. The object names and URLs already agree with each other, so only the string resources are crossed. I could swap the URLs or reorder the rows instead, but that would leave the object names contradicting what they hold. Swapping the two name arguments fixes it in the one place that is wrong. Icons stay -1 and the URLs stay put.

A test should go through the screen as a user does. In ProfileAndInboxJobsTest, after the Facebook check, I scroll rvProfile to bring the legal rows into view. Then I find the single view whose text is the terms-of-use string, click it, and assert that the started activity's data is the terms page URL. That fails today because the label sits on the privacy row.